The pattern-replacement helper calls its null checks and equality checks through a class named `k` with methods `e`, `d` and `a`. Nobody reading the code can tell what these do. The rest of the codebase is moving to the standard Kotlin runtime names, so this file should use them too. Its replacement behaviour must not change. The goal is code that can be read and maintained at a glance and that matches its neighbours.

Right now `applyReplacements` checks `ptn` and `buf` with `k.e`. It skips a pair only when `k.a` finds both `obj` and `replacement` equal to the empty string. It checks the compiled `Pattern` and the `replaceAll` result with `k.d`. The logic itself is fine; the trouble is that `k`, `e`, `d` and `a` say nothing about their purpose. Their shape tells me what they are: `e` takes a parameter and its name, `d` takes an expression result and its text, and `a` is a two-argument equality test. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling listeners in app.backup are switching to those same names along with `CollectionsKt`, `StringsKt` and friends.

I'm keeping this a name-for-name swap and not rewriting the loop into plain Java null checks or `Objects.equals`. That keeps each call's exact semantics, keeps the message strings such as "Pattern.compile(pattern)" unchanged, and matches the other files. The import of `c.e.c.k` has to go in favour of `kotlin.jvm.internal.Intrinsics`. Any other callers of `k` elsewhere probably need the same treatment, which is worth a search. A test should pin down the behaviour: a list of [pattern, replacement] pairs applied in order, an entry where both sides are empty being skipped, and a null argument still throwing.